The recycler-list activities declare `initPresenter()` as returning a plain `BasePresenter`. Subclasses then cast `mPresenter` back to their own presenter type, such as in `getHttpData`. That cast fails only at runtime if an override returns the wrong presenter. The base should carry the presenter and view types so that mistakes show up at compile time.

Right now HomeworkActivity extends `BaseRecyclerAct<HomeworkBean, IHomeworkView>`, and its `initPresenter()` is declared to return `BasePresenter`, though it actually returns `createPresenter()`. Several sibling activities extend the raw `BaseRecyclerAct`. Their comments say the routing through `createPresenter` exists so that `getHttpData`'s downcast holds. So nothing stops a subclass or override from returning a different presenter. The problem would surface as a ClassCastException when data loads.

I want `BaseRecyclerAct` to take a presenter type parameter between the bean and the view. Then each activity can narrow `initPresenter()` to its concrete presenter through a covariant return. I am not just tightening the return type per class, because the base still has to know the presenter type for `mPresenter` to be typed. That means the base class signature changes, and so does every subclass, including those still using raw types. Unused `BasePresenter` imports drop out.

Once `mPresenter` is typed, the casts in `getHttpData` can probably go. I still need to check that each `createPresenter`/`newPresenter` already returns the concrete type. There is no real behaviour to test here. Compiling every subclass is the check that matters.